If a user on the payment screen (reached for a payment issue) adds a card, then deletes it so none are left, pressing Start Ride still passes the deleted card on. It should pass no card, so the ride is never tied to a payment method that no longer exists.

In PaymentInformationActivity, the card list refresh after a delete has two branches. When cards remain, it hides rlPaymentNotAdd and shows tvAddCard. When the list comes back empty, it shows rlPaymentNotAdd and hides tvAddCard. In that empty branch selectedCardId is never touched, so it probably still holds the id of the card the user just deleted. Start Ride then hands that stale id on. The clean fix is to clear selectedCardId to an empty string in the empty branch. No row is left to bind there, and nothing else will reset it. Clearing it at delete time instead would also hit the case where other cards remain, and that path probably reselects through binding anyway.

The test builds a new user and opens the screen with payment_issue "2". It adds a single card via a test nonce, deletes it, and confirms the dialog. Then it waits for rlPaymentNotAdd to become visible and presses btnStartRide. It asserts that AppHelper.lastMessage is empty and that the activity finishes. That pins down that starting the ride with no cards goes through cleanly instead of carrying the removed card forward.